Blank-string checks across the app go through a helper class with the unclear name StringUtils3. Callers should use the plainly named StringUtils from com.iflytek.lib.utility instead, so the shared utility is easy to find and read. Behaviour must not change.

Today AppConfig imports com.iflytek.lib.utility.StringUtils3. In setUid it calls isNotBlank to skip blank values, so a known uid is never replaced by empty text. Many other classes use the same helper in the same way. They include EditTextLengthFilter, BaseListFragment, QuerySysConfigResult, ShareDialog, LocalAudioScanner, UpgradeDialog and BgmCutDialog, and others such as PhotoAlbumActivity pass a CharSequence cast. I want every caller on one clearly named StringUtils. I am not swapping in TextUtils.isEmpty, which AppConfig already imports. A blank check probably also rejects whitespace-only text, and isEmpty would not, so it could change behaviour.

The change swaps the import and the qualifier at each call site. I still need to confirm that StringUtils has isNotBlank and isBlank overloads for both String and CharSequence, with the same whitespace handling as StringUtils3. I also need to search the rest of the project for remaining StringUtils3 references. A test should pin down that setUid ignores null, empty and whitespace-only input and keeps the earlier uid.